The memory-scope accessors and the per-image load-options accessor are named differently from one class to the next. One class has getContext/setContext, another getSettings/attachSettings. For the load options, one place calls getProgressHandler and another getOptions. The owner or user data is handed on as "owner" in some places and "userData" in others. Make these names consistent across the TIFF strip and tile loaders, so that implementers of ImageLoadOptionsHolder and callers see one vocabulary.

Right now this loader implements the memory-scope pair as getContext and setContext. The setter is a deliberate no-op, and the Javadoc says getContext always returns the constructor's context. In process, the loader reads the load options through tiffImage.getProgressHandler(). Later it pulls getOwner() from that object and passes it to transformContext.setOwner. The sibling strip loader does the same, while the ICC tile sources use getOptions() and getUserData()/setUserData. This is the same concept under different names. I'll rename the interface methods to getMemoryScope and setMemoryScope. The load-options accessor becomes getRawSource, and the owner handoff becomes getUserData and setUserData. Only names change. The null check on the options, the no-op setter and the progress handler wiring behave as before.

Since the interface methods are overridden, every implementer must move together. That includes RasterStripLoader, which also needs getMemory() replaced by getMemoryScope() when it calls JpegLoader.parseImage. It also includes RawIccTileSource and ArgbIccTileSource. Other implementers of ImageLoadOptionsHolder and callers of the old names probably exist as well, and I'll search for them. Tests should check three things. First, getMemoryScope still returns the constructor's scope after setMemoryScope is called. Second, user data from the load options reaches the transform context. Third, null options still leave user data null and the progress handler unset.